The coaching dashboard repository no longer compiles. Its data and session models now use different property names: the remaining-session count, the "can add sessions" flag, the upcoming appointment, the scheduling phone number, the plan type, coach availability, and the session's date and coach name. The repository still uses the old names, so it breaks the build. It needs to fill these models under the names they use today, with the same values as before.

The repository combines the subscription status and the schedule into a DataState and passes it to applyDataState. Its generateNextCoachingSession turns the parsed appointment date and coach name into a CoachingSession. Both constructors use named arguments such as unusedSessions, nextSession, schedulePhoneNumber, coachesAvailable, date and coachName. The dashboard view model already reads dataState.numRemainingSessions, canAddSessions, coachesAreAvailable and schedulingPhoneNumber, and those names do not match what the repository passes. The same rename affects upcomingAppointment and planType, and in CoachingSession it affects zonedDateTime and name.

This is only a rename, so I keep every value source as it is. The `?: false` default on canPurchaseAdditionalSessions stays. The instantWrapper/zoneIdWrapper parsing stays, and so does the null branch when there is no appointment. Because the arguments are named, the order does not matter, but every name has to match exactly. The view models now set the callback with the dataStateCallback property and read the dataState property instead of calling the old setter and getter. I should check that the repository interface exposes these as properties. Existing repository tests probably build DataState or CoachingSession with the old names and need the same updates. A test should confirm that each subscription and schedule field ends up in the matching DataState property, and that an appointment date turns into a CoachingSession in the system zone with the right coach name.